The print manager screen sets up its action bar through the support-library activity and action bar. That ties it to the host activity being a support-library activity. The screen, like the other fragments, should configure the activity's own framework action bar instead. When shown, it should keep the home display, the home button and the up affordance enabled.

Right now `onShown` in PrintManagerFragment checks that `k()` is non-null. It then casts `k()` to `android.support.v7.a.b`, takes the bar from `g()`, and calls `a(true)`, `c(true)` and `b(true)`. The names are unclear, so I'm matching them to the framework calls the same way the other fragments in this move do. `a` becomes show-home, `c` becomes home-button-enabled, and `b` becomes display-home-as-up. I'll call `k().getActionBar()` and set all three to true. That drops the cast and keeps the `k() != null` guard, and it needs an `android.app.ActionBar` import.

The sibling fragments get the same kind of rewrite, so I'm not inventing a helper here. One edge case: `getActionBar()` may return null if the activity has no framework bar. BaseRptFragment checks for null, but this method, like most of the others, does not, so the host theme still needs a look. A test should show the fragment with a host activity and assert that all three flags end up enabled.